In the list fragments' click handlers, the local `FullDetailFragment` is named `detailedActivity`. That suggests an Activity when it is really a fragment, and it misleads anyone reading or editing the navigation code. Rename it so it says what it holds, with no change in behaviour.

In `onListItemClick`, the fragment builds a `FullDetailFragment` and hands it the clicked `PageDetails` through `SetDetailedItem`. If a `FragmentManager` exists, it replaces `R.id.fullscreen_content` with the fragment and pushes the item id onto `MainActivity._pageQueue`. The variable is called `detailedActivity`, but it is never an Activity; it is the fragment passed to `replace`. The same name and pattern appear in `NewsFragment` and `EventsFragment`, which target `R.id.realtabcontent`. I'll rename the variable to `detailFragment` in all of them so they stay consistent, and other list fragments probably need the same treatment.

This is a pure rename. I'm leaving the null-check structure, the redundant `detailFragment == null` check, and the ordering where `SetDetailedItem` runs before the early return untouched, so behaviour stays identical. Restructuring those belongs in a separate change. No new test is needed; existing click-navigation behaviour should simply keep passing, and compiling confirms every use was renamed.